The toolbar editor lambda stores its two remembered callbacks in locals called function2 and function0. These names say nothing about what the callbacks do. I want descriptive names, in line with the naming cleanup elsewhere in the composable wrappers, so readers can tell the move handler from the save handler at the ToolbarEditor call.

In the kind-0 branch, ToolbarLambda remembers two values under replaceable groups. The first is cast to Function2, and the comment says ItemMoveLambda passes it the indexes of the two moved positions. The second is a ClickHandler built with 9 and dialog, cast to Function0. Both are passed straight into toolbar.IconCache.ToolbarEditor along with the composer and 0. The locals carry only their type names, so the call site reads as two anonymous functions and a reader has to trace back to see which one is which.

I'll rename them onMove and onSave, going by what each one is used for. This matches the parameter renames in the sibling wrappers, such as composer and flags, and type and action. The rename is purely local: the casts, the remember and changed logic, the group keys and the argument order stay the same, so behaviour doesn't change. No new test is needed beyond the existing build and toolbar editor checks.